Users can't edit their personal signature (个性签名). The profile screen shows the signature row, but tapping it does nothing, and no screen hosts the existing signature-editing logic. Tapping the row should open an editor. The editor should require text, save it to the user's "sign" field, and let the user go back.

Today UpdateDataViewModel already holds the signature logic. Its OK command shows "请输入个性签名" when the field is empty and otherwise stores the text. Nothing in the app reaches it, though. The current test has to borrow MineOrderActivity just to give the view model a lifecycle. I'm adding an activity that hosts this view model through a layout with an edit field and a TitleBar titled "个性签名". I'm navigating to it with ARouter under "/mine/UpdateData" rather than starting it with an explicit Intent, because the other mine screens are reached that way. That means this route group gets a matching entry, and the binding mapper and generated binding classes need the new layout.

PersonMessageActivity then wires the signature row to that route. The test should follow the real path end to end. Clicking the row should start UpdateDataActivity. Saving while the field is empty should toast the prompt. Saving "天天向上" should store it as the user's sign. The back button should finish the activity.